WaveformEditFragment is full of explicit casts on fields that already have the right type. Examples are casting player.audioTrack to AudioTrack before pause or release, and casting audioFileInfo.title and artist to String. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In WaveformEditFragment, the cleanup path casts player.audioTrack to AudioTrack before calling release(). stopPlayback casts it again before pause(). The title and artist loading casts audioFileInfo.title and audioFileInfo.artist to String before assigning them to titleText and artistName. The same pattern appears in the sibling editors, WaveformEditFragment2, WaveformBottomSheet and AudioEditorFragment, so I'm cleaning them together. The fields are probably declared with those exact types already, which makes the casts pure noise. I still need to check the declarations before dropping each cast, because if a field were Object, removing the cast would break compilation.

I'm only removing casts, not introducing locals or changing control flow. The double stop() and the isPlaying checks stay as they are. Since an upcast-free reference behaves identically at runtime, there is no new edge case: a null artist still flows through the existing null and length check, which tests only artistName. A test needs to pin down only that playback pause and release, and the "title - artist" label, behave as before. A successful compile is the main check.